In the recruit job poster popup, any http or https link tapped inside the embedded page opens inside that popup's WebView, including links to unrelated sites. Only pages on the same host as the job's own detail page should load in the popup. Every other web link should open in the user's browser, so the poster view does not turn into a general-purpose browser for outside content.

The WebViewClient in this window overrides URL loading in two places. In the first, a `tel:` prefix is stripped, non-web schemes go to an ACTION_VIEW intent, and any http or https URL is passed to `view.loadUrl`, whatever its host. The second path, probably the other `shouldOverrideUrlLoading` overload, handles its special prefix with an intent. It then appears to let everything else load in the WebView. So far nothing compares the target host with the page the popup was opened for.

I will add one small helper that treats a URL as trusted only when its host matches the host of `mRecruitWorkDetailsBean.url`, ignoring case. Both paths will use it. Trusted links keep loading in place. Untrusted http/https links get an ACTION_VIEW intent, and the handler returns true. A host allowlist would be overkill here, because the job's own URL already defines what belongs. Edge cases: a null host counts as untrusted, and subdomains do not match. I still need to check that `mRecruitWorkDetailsBean.url` is always set before the page loads, since parsing a null URL would throw. If no activity can handle the intent, the exception is swallowed, as the existing branches do. Tests should cover four cases: a same-host link stays in the WebView, a differently-cased host still matches, a foreign host fires ACTION_VIEW, and `tel:` and other schemes behave as before.